The tests that drive forms on the screen each carry their own copies of the same helpers: running a step on the Swing thread, opening a manager the way the main window does, waiting for an answer, and finding a component by type or name. The copies have drifted. One signs admin in before opening and others do not, and failures are wrapped in some copies and rethrown as they are in others. I want one shared, consistent way for all of these tests to do this. The alarm window menu tests should also be narrowed to exercise the Event Monitor window's menu.

Today the alarm window menu test defines its own private `Step` interface and an `onScreen` helper. The helper runs the step through `SwingUtilities.invokeAndWait`, stores any exception, and rethrows it on the test thread. The test also has its own recursive `find(Container, Class)`. Its `open` method creates an `OWFormLauncher` and calls `RedCellFrameworkUtil.openManager` inside that helper. The cut-through handler test and the framework util test repeat the same work in their own way: each opens "Equipment" in an anonymous Runnable that wraps the exception in a RuntimeException, and each has a private copy of `waitFor` and of a `find` that searches by type in one test and by name in the other.

I'll move all of this into one shared `RedCell.OnScreen` class with `run`, `openManager`, `waitFor` and both `find` overloads. Every test then gets the same behaviour. `run` keeps this test's approach of rethrowing the step's own exception. After the step it makes a second empty `invokeAndWait`, so anything the step left queued on the Swing thread has run before the caller goes on to inspect state. That helps with clicks and popup menus, whose effects are often posted back to the event queue. `openManager` signs admin in, loads the manager definitions, builds the launcher, and opens the manager on the Swing thread. In this file, `open` becomes a single call that assigns `launcher`, and the existing casts to `OWFCParentPanel` stay as they are.

I also considered keeping the copies and only making the login consistent. That would still leave six drifting helpers. A protected helper on `RuleLogicTestCase` was another option, but a static utility with a static import of `find` changes fewer call sites and doesn't tie the helpers to that base class. This file drops its imports of `Container`, `SwingUtilities` and `RedCellFrameworkUtil`. `Component` stays because the file still uses it elsewhere.

Two small differences need a look. The launcher is now constructed off the Swing thread, whereas this file used to build it inside the step. And the login and definition loading now happen on every open, where before they were up to whatever the test base arranges. Both probably do no harm, but I'll watch that opening the monitor twice in one test still behaves.

I'm also narrowing the tests to the Event Monitor window. The menu-enablement test no longer loops over both window names. It casts straight to `AlarmMonitorGENERIC`, so the branch on `AlarmHistoryGENERIC` goes away, and the failure messages lose their window prefix. The two acknowledge/clear tests become one. It acknowledges linkDown from the monitor's menu and checks `getAckBy` is "admin". It then right-clicks again, answers YES, chooses "Clear All", and checks the cleared status. This leaves single-alarm "Clear", "Acknowledge All", and the EventHistory window without coverage here. Whether they are covered elsewhere still needs a look.

The tests should still pin down several things. With nothing selected, every `PER_ALARM` entry and "Sort Ascending" are disabled. After a right-click on a row, `PER_ALARM`, "Acknowledge All", "Clear All" and "Sort Descending" are enabled. Acknowledge records the user. Clear All, once confirmed, sets `STATUS_CLEARED`. The second `rightClick` on the same monitor after an acknowledge must still find the row. If it doesn't, the `index >= 0` assertion reports "the alarm is not shown".